The static accessor on BG_MyApplication that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix is unclear. It should be renamed to say it gives the current user's id. Every caller, including the chat screen and the database test, must keep working.

Today getUserId_2 reads the long stored under "id" in the "user" SharedPreferences and returns 0 when nothing is stored. BG_ChatActivity calls it to look up the sending user, to filter the chat query by UserId, and to set the sender id on each new BG_Chat in its three send paths. DatabaseTest calls it too. The "_2" suffix hints at another variant and gives a reader nothing to go on, so I'm renaming it getCurrentUserId. That matches how the callers use it, and the test already calls the seeded user "the local user current". I'm keeping the body exactly as it is, including the 0 fallback and the Long return type. A pure rename keeps this change small and leaves behaviour alone.

Every call site has to move together or the build breaks. That covers the chat activity and the test, and other callers probably exist, so I'll search the project for getUserId_2 before I finish. The test should keep pinning down two things: the seeded id 123456789 comes back after first-start init, and the value matches AppState's current user's userId.